Our generated icon files (ExpuiNodesEnum, its dark variant, and the Liquibase, database-schema and SQL icons, among others) do not build. Every `path(...)` call passes the stroke miter limit through a named argument that the vector builder apparently does not accept. All of these icons should compile again, with the same 4.0 miter value and no visible change.

Each `path(...)` call in these `ImageVector` definitions passes stroke, cap, join, miter and fill type as named arguments, and most also pass fill. The miter is written as `strokeLineMiterLimit = 4.0f`. The parameter on the builder's `path` function is probably called `strokeLineMiter`, so Kotlin rejects the unknown name and the whole file fails to compile. That includes paths where `stroke = null` and the miter cannot matter. In this icon, both the enum circle and the E glyph are affected. The fix is to rename the argument to `strokeLineMiter` and keep `4.0f`. I still need to confirm the exact parameter name on the builder.

4.0 is probably the default, so I could drop the argument. I keep it explicit instead, so these files stay uniform and carry the same data as before. A local wrapper that accepts the old name would only hide the mismatch. The same rename has to go into every generated icon file that uses the old name, including the dark variants and the JPA icons, and probably into whatever produces these files. A search for `strokeLineMiterLimit` should come back empty afterwards. A test should check that the icons module compiles. Ideally, a rendering or snapshot check should confirm the icons draw exactly as before.